Interaction2D only speaks the simulator's vocabulary. Every subclass must implement computeDistance, computeCollisionDate, computeAfterImpactSpeed, computeAfterImpactLocation, computeCorrection, applyCorrection, computeInside and updateCurrentDet, even where a step means nothing for that pair. The race physics, meanwhile, drives interactions through updateInside, updateCollisionDate, impact and correct, which the base class does not offer. I want one interaction hierarchy that both the simulator and the race can drive. A subclass should be able to write its logic under either set of names and still answer to the other.

Today the base class declares each simulator step abstract: the distance check, the collision date, the two after-impact steps, correction, applying the correction, the inside test and updateCurrentDet. A pair written for the race has to stub all of these out. A pair written for the simulator cannot be called by the race at all, because updateInside, updateCollisionDate, impact and correct do not exist. That leaves two incompatible dialects for the same thing.

My plan is to keep both sets of names on Interaction2D and write each set from the other. The race names become compositions of the simulator steps. updateInside is computeInside. updateCollisionDate runs computeDistance first, since dates only matter between near items, then computeCollisionDate. impact is the speed step followed by the location step. correct runs computeInside, computeCorrection and then applyCorrection, returning the last result. In the other direction, the simulator names delegate back to the race ones. computeCollisionDate calls updateCollisionDate, computeAfterImpactSpeed calls impact, applyCorrection calls correct, and computeInside calls updateInside. Where a simulator step has nothing to do on the race side, it gets a neutral default. computeDistance just marks the pair near, computeAfterImpactLocation does nothing because impact already moves the items, computeCorrection returns false, and updateCurrentDet is empty. updateOffsetDet stays abstract.

The catch is that each default pair calls the other, so a subclass must override at least one side of each pair. Otherwise the two defaults recurse into each other. I'll state that contract in the class comment. I'd rather accept it than put all the logic in one set and make the other set final, because existing simulator subclasses and the race code each already override their own names. Tests should cover both directions. A subclass that overrides only the race names should give the same results through the compute* calls, and one written with simulator names should work through correct, impact and updateCollisionDate. updateCollisionDate should also be checked to set near before it asks for the date.